When a payment result arrives, the follow-up UI work (the confirm action and the error toasts on the input dialog) does not always run in a predictable order relative to the dialog being dismissed. It should always be queued to the main thread and run after the current callback returns.

In PayResultCallback, the non-direct path wraps the confirm action in an ActionRunnable with code 22 and hands it to ThreadUtils.runOnUiThread, then immediately dismisses confirmListener.dialog. The two failure branches do the same with a ToastRunnable for the dialog, using codes 0 and 1. A helper named runOnUiThread probably runs the task inline when the caller is already on the main thread and only queues it otherwise. If so, the action or toast timing depends on which thread the callback arrives on. In the confirm branch, the action may run before dismiss() or after it.

I am switching these three calls to a ThreadUtils method that always enqueues onto the main looper. With that, dismiss() runs first and the action follows, whatever thread the callback comes in on. The branch that calls onConfirm() directly stays as it is. ThreadUtils needs a post-style method if it lacks one. A test should pin down that the runnable runs only after the callback returns, even when it is invoked from the main thread.